The parsing method in TimedRecord names its exception variables e, e2, e3 and e4 across sibling catch clauses, which is noisy and inconsistent with the first handler. Please make the naming uniform so the error-translation logic reads cleanly, without changing what gets thrown.

The parse path in TimedRecord has a chain of catch clauses. The first uses e, but the rest use e2 for UninitializedLiteProtoException, e3 for IOException and e4 for RuntimeException. Each catch parameter is scoped to its own block, so the numbering doesn't prevent any clash. It only makes readers wonder whether the variables interact. They don't. Each handler unwraps an InvalidLiteProtoException cause where one exists, or converts or rethrows the exception. Renaming all of them to e matches the first handler and makes the parallel structure obvious.

This is a purely mechanical rename. The catch order, the getCause checks, toInvalidException, wrapping the IOException with its message, and rethrowing the RuntimeException all stay as they are. The checkInitialized call and the cast after the try are unaffected. Nothing else in the file should need to change. No new test is needed. Existing parsing tests covering malformed input, uninitialized messages and wrapped causes should keep passing, and that is the check I want: the same exception types still surface.